Logging code across the app reads the log tag as `Logger.tag`, but the shared logging utility no longer exposes the tag that way; it is now obtained by calling `Logger.getTag()`. Until the call sites are updated, these classes fail to build. Every log call, starting with the device-attribute fetch in `ConnectedDeviceVerifier`, should use the current accessor so the project compiles and logs keep their tag.

In `ConnectedDeviceVerifier`, the fetch callback logs the device description at info level. It also warns when the device ID is null, and it logs when the connected device type has changed mid-fetch. All three calls pass `Logger.tag`. The logging utility now provides the tag through a `getTag()` function, so those property reads have to become calls. Nothing else in the callback changes: the `Logger.DEBUG` guards, the message text, the regex filtering and the `onDeviceSettingsFetched(null)` paths all stay as they are.

I am not adding a local alias or an extension property that recreates `tag`. That would hide the API change and leave two ways to reach the same value. The same substitution is needed in the receivers, dialogs, workers and monitors that log. Some of those files have their own API follow-ups, such as `makeAlertDialog` becoming an extension and observer signatures changing, and I still need to check that each is covered. Behavior should not change, so the check is a clean compile and tags showing up in logcat as before. If `getTag()` derives the tag from the caller, the tag text could differ, and I still need to confirm that.